The serializers for the DTO and response types get their composite decoders and encoders from an opaque single-letter call on the Decoder and Encoder, a(descriptor). Readers cannot tell that this opens a structure. The serializers should read clearly and stay consistent across all the data classes, with unchanged wire behaviour.

In FavoriteItemDto's serializer, deserialize obtains its tb.a_2 composite by calling decoder.a(descriptor), and serialize obtains its wb.u_2 output by calling encoder.a(descriptor). The name a says nothing about what happens, which is that a structure is opened for the descriptor. The same pattern repeats in FindAnimeResponse, FavoriteListResponse, EpisodeResponse, InfoRow, GenreItem, ChapterItem, HomeResponse and HistoryItemDto, and probably in other serializers too. I will call the named beginStructure(descriptor) instead and wrap its result with tb.a_2.of and wb.u_2.of. That keeps the local types the rest of each method depends on, such as composite's decoding loop and output.z and output.x.

The alternative is to switch every local to whatever type beginStructure returns. That would mean touching each field read and write in many files, so wrapping keeps the edit small. It only works if the of factories exist and give back an object that acts the same as what a used to return. I still need to check that in those classes. Every serializer should move at once so the style stays the same. A round-trip test for FavoriteItemDto should confirm the output is unchanged, including that a default "" slug is left out unless z is true and decodes back to "".